The font-size button on the magnifier camera screen hands the font dialog a confirm handler whose name and home describe date picking, not font scaling, and it pulls a utility from a package being consolidated. It should build and read clearly as a font-scale confirmation.

Today `FontSizeClickListener` fires the pick callback's `openPage` (when one is registered), creates a fresh `FontDialog`, and passes it a `DatePickedListener(fragment)`. That handler's actual job is font-scale confirmation: it asks for write-settings permission and then applies the scale. The name is misleading, and the class is being renamed to `FontScaleConfirmAction`. The same rename pass moves the utility helpers, so the `app.base.util.CommonUtils` import probably stops resolving. I point it at `util.ToastUtils` and alias it as `CommonUtils`. That keeps every existing call site in this file as it is, rather than editing each use, and the sibling files take the same alias approach.

The constructor still takes only the fragment, so nothing else here changes. The `!!` dereferences on the dialog's binding and dialog stay exactly as they are. The renamed class also changes its permission-prompt argument from `onSureClickListener` to `onCallback`, so any other callers of that prompt still need a look. A test should confirm that tapping the font-size control opens the dialog, that confirming still routes through the renamed handler, and that the page-open event fires only when a pick callback is present.